Messages that come from the Peldavik SDK end up with the sender fields swapped. The chat user's id holds the display name and the name holds the email. Screens therefore show an email where a person's name belongs, and anything that matches a message to the signed-in user by id goes wrong. The mapping must use the email as the user id and the display name as the name. Code that posts comments and turns the server's reply back into a ChatMessage must be able to call the conversion and file-URL helpers as ordinary functions. The helper's logging should go through plain Timber debug and error calls.

Right now `PeldavikComment.toChatUser()` sets `id = sender` and `name = senderEmail`. In Peldavik, `sender` is the display name and `senderEmail` is the stable identifier, so every ChatMessage built by `fillChatMessage` gets the email as its visible name and the name as its id. The fix is to swap the two: `id = senderEmail`, `name = sender`, with `avatarUrl` still taken from `senderAvatar`. The outgoing path fills the comment the matching way, with `senderEmail` from `chatMessage.sender.id` and `sender` from the name. That means a message sent and then read back should keep the same sender id. Reply mapping probably builds its quoted user through the same helper, so it gets corrected too, but I still need to check that.

The new sender code calls `ChatMessageHelper.toChatMessageOrNull(result)`. The extension forms `PeldavikComment?.toChatMessageOrNull()` and `ChatMessage.updateFileContentUrl(...)` are awkward to call that way, and awkward from Java. I'll turn both into plain functions that take the comment or the message as their first parameter. Their behaviour stays the same: a null comment still gives null, and the content message is still written as "[file] %s [/file]", keeping the spacing `getFileName` searches for. Every existing caller of the extension forms has to switch to the new call shape, and the compiler will catch any I miss.

The logging calls go through `Timber.a.a` and `Timber.a.c`, which are unclear names. I'll replace them with `Timber.d` for the rawType and extras traces and `Timber.e` for the replyTo diagnostics, keeping the same message text. As the comment in that branch says, those replyTo error logs still fire for ordinary non-reply comments. I'm leaving that as it is for now.

A test should feed a comment with a known `sender` and `senderEmail` through `toChatMessageOrNull` and check that the ChatUser id is the email and the name is the display name. It should also check that passing null returns null, that `updateFileContentUrl` writes the exact "[file] url [/file]" form that `getFileName` can parse back, and that a message sent and mapped back keeps the same sender id.